When XMLValidator validates an XML file, it opens the schema as a classpath resource and never closes that stream. Every validation therefore leaks an open resource handle. The schema stream should be closed when validation finishes, whether it succeeds or fails, and a failure to close it should be logged without hiding the validation outcome.

Right now the method passes XMLValidator.class.getResourceAsStream(mySchema1) straight into a StreamSource, builds the Schema, and then drops the reference. The finally block already closes isS and reader, so the file being validated is cleaned up, but nothing keeps a handle on the schema stream and nothing closes it. SchemaFactory.newSchema probably does not promise to close an InputStream it did not open. In a long-running server, repeated validations would then hold resource handles open. I am keeping the existing style rather than switching to try-with-resources. The method already declares its resources as nulls before the try and closes each one in the finally block with its own null check and its own logged IOException, and following that keeps the cleanup consistent.

So I declare isEsquema next to the other resources and assign it just before building the StreamSource. In the finally block I close it after isS, guarded by a null check, because getResourceAsStream returns null when the resource is missing. Any IOException is logged with the schema path and swallowed, as the other closes do. A test could validate a sample XML and confirm the result is unchanged, but the close itself is hard to observe without wrapping the resource.